The engine activation screen fails silently in several places. When an upload response can't be parsed, the progress dialog stays up forever. When the activation-code lookup fails or returns something unreadable, the user sees nothing. A scanned code longer than the input boxes crashes the screen, and a shorter one leaves old characters behind. Re-picking a photo can keep the previous upload's address. Every failure should give clear feedback, and the form should always show current data.

In the upload callback, the success path dismisses `upload_dialog`, but the `JSONException` catch only prints the stack trace. A malformed response therefore leaves the dialog spinning and the user stuck. I'll dismiss the dialog in that catch too and show a "添加失败" toast. The activation-code request has the same problem. Its parse `catch (Exception e)` and its empty `onFailure` both swallow errors. The catch should tell the user "请输入正确的激活码", and `onFailure` should show the `msg` it receives, so a network error looks different from a bad code.

In the scan result handler, the loop runs to `listResult.get(0).length()` and indexes `textView[i]`. A result longer than the array throws an out-of-bounds exception. A shorter one fills only the first boxes and leaves earlier input in the rest. I'll loop over `textView.length` and set each box to the matching character, or to an empty string past the end of the result. This handles both cases and gets rid of the awkward StringBuilder concatenation. A test should cover a result shorter than the boxes, one of equal length, and one longer.

When a new bitmap is picked for `img_engine_activate_km` or `img_engine_activate_over`, the code stores it and uploads it, but the matching `_url` field still holds the previous upload's address. I'll clear it before calling `upzImg`. Submission logic that checks these fields will then see no URL until the new upload finishes, instead of a stale one. How submission treats a null URL still needs a look.